Navigating to the avatar picker route currently shows an empty screen: the navigation mapping documents kind 3 as the avatar picker, but nothing renders for it. Users need to see the picker, go back from it, and continue into try-on after choosing an avatar.

NavScreen switches on kind and renders a composable for the controller-only screens. The doc comment lists 3 as the avatar picker, but the when has no branch for 3, so it falls through to else -> Unit and draws nothing. Meanwhile AvatarPickerScreen in modelpicker takes an onBack and an onPicked callback. It pulls its ModelPickerViewModel from Koin and calls onPicked each time the view model's picked flow emits. So the fix is a 3 branch that passes controller.popBackStack() for back and controller.navigate("tryon") for the pick, with the import added.

I keep navigation out of the picker and hand it only lambdas, the same way ResultScreen and HistoryScreen receive popBackStack. That keeps the picker free of the NavHostController. I still need to check that a "tryon" route is registered, or the navigate call will fail. Note that every emission of picked navigates again, so several quick taps could push "tryon" more than once; that may need a look. A test should pin down that kind 3 renders the picker, that back pops the stack, and that picking an avatar navigates to "tryon".